On the order screen, two callbacks leave state stale. The conversation info fetched for an order is used to show the expand button and the unread badge, but the screen does not keep it for later use. Also, when the can-order check returns an empty result, the screen stays marked as "checking" and further checks are blocked. Both should be fixed.

In the conversation-info callback I already return early when `conversationInfoModel.getId()` is empty. Otherwise I use the model to decide on the expand button and the `inGroup` badge. But I never assign it to the `conversationInfo` field, so any other code that reads that field still sees an old value or null. Storing the model right after the empty-id guard fixes this, and it keeps the field unchanged when the id is empty. Other readers of `conversationInfo` probably expect exactly that.

In the can-order callback, `isCheckingCanOrder` is reset only after the null checks pass. When `tempModel` or `getJXSXYB()` is null, the method returns with the flag still true. That probably blocks the next attempt. I reset the flag before that early return. A try/finally would also work, but it would change more code. The failure paths still need a look to see whether they reset the flag too. A test should confirm that a null `JXSXYB` result leaves the flag false and that a valid conversation id populates the field.